The store details screen still talks to its view model through Java-style getter and setter calls: setClickListener, setEditMode, setStoreObject, setStoreRequestObject, getStartTime, getEndTime and getSellFruitsAndVeg. The view model and the related screens are moving to plain Kotlin properties, so these call sites no longer fit and will break once the accessor methods go away. The screen should use the view model's properties directly. Its behaviour must stay the same: edit-mode loading, the time picker results and the fruits-and-vegetables answer should all still reach the view model.

StoreDetailsActivity registers itself as the click listener through setClickListener. In edit mode it calls setEditMode(true) and setStoreObject with the Store read from the "storeObject" extra, then initDataForEdit, then binding.invalidateAll. Otherwise it casts the same extra to StoreRequestModel and passes it to setStoreRequestObject. Later it writes picked times through getStartTime().value or getEndTime().value, chosen by the view's tag, and it posts the dialog's yes or no answer through getSellFruitsAndVeg().postValue. Related code is becoming idiomatic Kotlin: ContactDetailsViewModel exposes editMode, storeObject and contactDetailsActions as vars, the repository exposes mobileNumber and onBoardingStatus as properties, and OrderActivity assigns adapter.clickListener. StoreDetailsViewModel is probably getting the same treatment, so this activity has to follow.

I'm choosing direct property access over keeping thin wrapper methods on the view model. Wrappers would leave two ways to do the same thing, and the sibling ContactDetailsActivity already uses the property style. Each call maps one to one: setX(v) becomes x = v and getX() becomes x. The order of the calls stays as it is. editMode and storeObject are set before initDataForEdit, which probably reads them, and invalidateAll still follows so the bindings re-read the fields that are not LiveData. Where the code sets .value and where it calls postValue on the LiveData holders also stays unchanged, since I'm only touching the access path. The cast behaviour of the extra stays as well: a missing extra or one of the wrong type still throws, as the comment says.

I still need to check that StoreDetailsViewModel really declares clickListener, editMode, storeObject, storeRequestObject, startTime, endTime and sellFruitsAndVeg as public properties with these names. If any of them is private or has a different name, this won't compile. The data-binding layout may reference the old getters and should be checked too, and any other caller of those setters needs the same update. A test should check that launching in edit mode with a Store fills the form, that launching without edit mode stores the request model, and that picking a start or end time and answering the dialog update the matching LiveData.